The double-column feed holders no longer compile against the current shared base classes. BaseFeedHolder now takes a type parameter, and the holder no longer provides its own view lookup helper. DoubleRoomHolder, the one-column live-room card, breaks on both counts, and sibling holders and fragments have similar API drift. The room card should build and bind exactly as before, so the feed module compiles again with no change in behaviour.

DoubleRoomHolder extends BaseFeedHolder with no type argument. Its bind code gets every child view through a bare findViewById(id) call and then casts the result: the ConstraintLayout container, the room name, the join-count views, the background ImageView and the user-grid RecyclerView. The base class is now generic, and that helper is probably gone from it, so both the supertype and those calls fail to compile. onBindViewHolder still receives Any? and casts to BaseEntity itself. The other holders (BannerHolder, DoubleFeedUserHolder, DoubleFeedVideoHolder) are switching to BaseFeedHolder<Any>, so I'll do the same here instead of narrowing the type to BaseEntity. Narrowing would change how the adapter passes items in, and that needs a separate look.

For the lookups I'll call itemView.findViewById<View>(id) directly and keep the existing casts. The nullability also stays the same: the container, text views, join-count view and background are nullable casts, while the RecyclerView cast is non-null. A layout without recyclerView would still throw here, as it does now. The span setting through FeedLayoutHelper and the touch listener on the grid are unchanged. The rest of this module's API cleanup happens in the other files alongside this one. A reasonable check is that the project builds, and that binding a room entity in a double-feed list still fills the name, count and background and keeps the card at half width.